The component design-token interfaces do not expose an implementation's light and dark color sets, animations or typographies. Code holding only an interface type such as the dropdown button tokens cannot reach them without knowing the concrete class. Every component's tokens should make lightColors, darkColors, animations and typographies readable through the interface, so theme code can choose between light and dark generically.

Right now DropdownButtonMonochromeDesignTokensImpl declares lightColors, darkColors, animations and typographies as plain vals. They are anonymous objects implementing the nested Colors, Animations and Typographies types, and nothing on the interface side knows about them. The other token interfaces, CoreDesignTokens, ButtonDesignTokens, TooltipDesignTokens and the rest, are gaining these four abstract properties, and DropdownButtonDesignTokens probably gets the same treatment. Once it does, Kotlin rejects a same-named val without the override modifier because it hides a supertype member. So the fix here is only to mark the four properties override, keeping their types and values as they are.

I keep the interface members abstract rather than giving them default getters, so each implementation has to supply its own per-theme objects. The empty Animations and Typographies objects still qualify because those interfaces have no abstract members. Every other concrete token implementation across the components needs the same modifier, so those still need a look. A test should read lightColors and darkColors through the DropdownButtonDesignTokens type and check that, for example, the primary-rank disabled background is 0xFFF0F0F0 in light and 0xFF333333 in dark.